The history list adapter, HistoryAdapter, will not build. Throughout the class, each history row type is written with a dollar sign between the table class and its row class, for example CalcHistoryTable$CalcHistoryRow or ShoppingDetailTable$ShoppingDetailRow. The Java compiler does not resolve these names to the row classes nested inside the table classes. I want every one of these references to compile and to point at the nested row classes, and nothing else about the adapter's behaviour should change. The same spelling is used in other classes that pass rows around, so those need to match.

HistoryAdapter binds one kind of history row per view type. Each binder casts an element of this.rows to the row class of its table: calculator, interest, VAT, discount, unit price, loan, tip, percent, time, health, salary, fuel and shopping. The unit-price and shopping binders also load detail rows through DetailCache and loop over them. A set of static menu helpers takes a typed row, among them showCalcMenu and showInterestMenu, as do showShoppingMenu, applyCalcValue and onTimeMenuSelected. Every one of these types is named as Table$Row, both in the imports and at each use.

That spelling is the cause of the build failure. In Java source, a name such as CalcHistoryTable$CalcHistoryRow means a top-level class with exactly that name. It does not mean the class CalcHistoryRow nested inside CalcHistoryTable. The compiler uses the dollar form only for binary names. It will not resolve it in an import or a cast, so every import and every mention of these types fails. Source code reaches a nested class through its outer class with a dot. The fix is to import the outer table classes and write each type as CalcHistoryTable.CalcHistoryRow, ShoppingDetailTable.ShoppingDetailRow, and so on.

I could instead import each nested class directly and use bare names like CalcHistoryRow. I prefer the qualified form. It keeps the table each row belongs to visible at each cast. That matters in a class that switches among fifteen row types, with detail and history rows for the same feature side by side. It also needs one import per table, and it matches how the other classes that handle these rows will be written. Those include the parcel creator, the health click and long-click listeners, ItemLongClickListener and AmountTextWatcher. The parcel creator also has a BadgeState$State with the same problem, which becomes BadgeState.State.

This is purely a naming change, so the logic must not move. The shopping and unit-price binders still read rows.get(position + 1), and the comments explain that this offset has to stay in step with loadRows. The shopping loop still computes discount and then tax per line. The unit-price lines still use the stored unitPrice without recomputing it. Each menu helper keeps its MultiTaskHandler code, for example 2 for calc, 10 for time, 13 for unit price and 14 for VAT. One thing I still need to check is that each row class is a static nested class visible from this package. If one is an inner class or has narrower access, the dot form will not compile either. I also need to confirm that every outer table import is actually used after the change, so none is left dangling.

Other code has to agree. Any caller that passes a row into these public static helpers must use the same type, and so must any listener that stores one. Callers such as HealthHistoryClickListener and ItemLongClickListener are being updated alongside. Other places in the project that still spell these types with a dollar sign will fail the same way. I will search the whole project for the pattern rather than trust the files I already know about.

For tests, the main check is that the module compiles with these references resolved. Beyond that, a test should pin down that behaviour is unchanged. Binding shopping or unit-price position 0 should show rows.get(1). A sample shopping line should give the same total as before, for instance 20 × 3 with 10% off and 5% tax giving 56.7. A calc row written to a parcel and read back through the parcel creator should keep its fields.